The code that opens SharedPreferences reads the private mode flag in ways that hide what is meant. In the Settings class it is reached through a Context instance, as con.MODE_PRIVATE or this_.MODE_PRIVATE. In the rating dialog and its tests it is written as a bare 0. Linters flag static access through an instance, and a literal 0 makes readers check the docs to learn the file is private. The storage mode should be plain at every call site, and the oddly named this_ parameter in setNextAd should get a normal name. Stored data and behaviour must not change.

Settings opens the "MMBSA_Offers" preferences file in five places: initSettings, writeFavToFile, saveAdClickedTime, saveNotificationSettings and setNextAd. Each one passes the mode as a static constant read through the Context argument. That compiles and resolves to the same value, but it reads as if the mode depended on the instance, and static-analysis tools warn about it. I will change each to Context.MODE_PRIVATE. setNextAd also names its parameter this_, which is unclear and matches none of the other methods. I'll rename it to con. It is a parameter, so callers are unaffected.

I could leave the Settings calls alone and fix only the literal zeros elsewhere, or switch everything to a bare 0. The zeros are the worse habit, so the better choice is the named constant everywhere. In FiveStarsDialog, both the constructor and disable() open the package-named file with 0. I'll use Context.MODE_PRIVATE there as well. The constructor comment then no longer needs to explain that 0 means private, so I'll shorten it. Nothing else about which file is opened changes. File names stay the same, the keys stay the same, and apply() stays where it is. The null checks on prefs in saveAdClickedTime, saveNotificationSettings and setNextAd are kept as they are.

The tests in FiveStarsDialogTest and MainTabTest also open the package-named file with 0. I'll switch them to the same constant for consistency, and each needs an android.content.Context import. These tests already cover the behaviour that counts. One is the rating prompt on the fifth exit. The other is the dialog writing its disabled flag to the same file that show() reads. Both should pass without edits to their assertions, and that confirms both sides still agree on the same preferences file.